In the timeline list, a recycled row can show stale data. A diary without photos shows the photos of the entry that row last held, and an entry with no content keeps the old text. Each row should show only its own entry, or the timeline looks wrong.

In getView the adapter reuses the view holder. For an important day and for a diary, it sets vh.content only when getContent() is non-null. For a diary, it gives vh.picture a new TimePhotosAdapter only when getPhoto() is non-null. Nothing clears these views otherwise, so a recycled row keeps the previous entry's text, and its grid keeps the previous entry's photos and click handler. The fix is to give each null branch an else. The content branches set empty text. The photo branch sets the grid's adapter to null so no old photos show.

I could instead hide the grid when there are no photos. But the diary branch already sets vh.picture to VISIBLE, and the important-day branch hides it, so changing visibility here would mix two concerns. Clearing the adapter is the smallest change. The test should build an adapter with a two-photo diary followed by a photoless diary. It should draw row 0, then recycle that view for row 1, and check that the grid's adapter is null or empty.